BaseActivity does not compile. It imports CollectionUtils from a package under the food module, not from the base library's own utils package. It also passes a permission-on-enter option to the image picker builder, and that option no longer fits the picker API the project uses. BaseActivity needs to build again so the base module and its subclasses compile.

BaseActivity pulls CollectionUtils from com.tortarix.merry.globalpureone.foodthree.utils, while every other helper comes from com.tortarix.basetinecolife.utils. A base library should not depend on a feature module, and that import probably no longer resolves. BaseLogicActivity and BaseBlueActivity carry the same bad import, so I am pointing all three at the basetinecolife utils package. Before that, I need to check that the utilities there offer the same methods the callers use.

The gallery chain sets requestPermissionOnEnter(showRequest). I am removing that call here and at every other PictureSelector call site that passes it. Adding an option back in only some places would leave the sites inconsistent. Once it is gone, showRequest probably has no use in this method, so the signature and its callers need a look. Another concern: comments in CreationHandAddMaterialSheetFragment still say that passing true lets the picker ask for permission. Permission now has to be granted beforehand through the existing camera-permission flow, and someone should verify that no path opens the picker without it. A build of every module is the real test. Beyond that, opening the gallery should still allow between 1 and 9 images in multiple-selection mode with the camera offered.